A few helpers in SmileTranslator have needless locals. translateGuard and translateStatement put a freshly built translator into a variable that is used once. onAcknowledge declares a nullable `send` that is set and returned straight away. The internal-queue send builds its message constant ahead of time. I want these simplified, with output that is exactly the same, so readers stop looking for meaning in the indirection.

translateGuard builds an ExpressionTranslator into a local and then calls expression(guard) on it. translateStatement does the same with StatementTranslator and statement(statement). Neither local is read again, so I can call the method directly on the new object. onAcknowledge is noisier. It declares `@Nullable PStatement send = null`, builds the send on the acknowledge-out channel, adds the ack-out constant argument, assigns the result to `send` and returns it. The nullable annotation suggests the method might return null, but it never does. Returning `statement` directly makes the non-null result obvious and drops the misleading annotation.

In the internal-queue send, `message` is only passed to addSendStmArg, so I can inline symbolTable.getConstant(event) there. Moving it makes getConstant run after PStatement.send(queue) rather than before. I'll confirm that neither call has side effects whose order matters. In that method I keep the separate `send` variable, because it stays null outside mutex mode and the final ternary depends on that. Nothing outside these methods needs to change. Existing translation tests should pass unchanged. If they don't already, a test should pin down the acknowledge send with its single constant argument, and the queue send in both mutex and non-mutex mode.